ProgressUpdateTimerTask's progress update is cluttered. It holds the download manager in a single-use local and converts the byte counts to float through boxed Long values. I want the code simplified so it reads clearly. The behaviour must stay exactly the same, including the 512-of-2048 gives 0.25 result and the skip while size is -1.

Right now updateProgress builds a DownloadManager.Query filtered by taskId. It stores getCachedDownloadManager() in a local m, used once, to run the query. When the cursor has a row and the reported size is not -1, it boxes size with Long.valueOf, takes floatValue into floatSize, does the same boxing for downloaded, and divides. None of that boxing is needed. I can call query directly on getCachedDownloadManager() and write the ratio as (float) downloaded / size. The cast binds to downloaded first, so the division is float division and not a truncating long division. That is the one trap here.

The -1 guard, leaving _progress untouched when the task is gone, and the cursor.close() all stay as they are. The other files get the same kind of cleanup: unboxing, inlined locals, clearer names. A test should still pin 512/2048 to 0.25 and check that _progress does not change while size is -1.